The dashboard screen no longer builds against the shared-preferences store. It still calls many preference accessors by names the store does not use, such as getStudentId, getDecodedName, getAuthToken, getTokenExpirySeconds, remove, getThemeMode and hasActivePass. The store names that data differently. Because of this the app cannot be built, and the dashboard cannot run.

The dashboard should read and write the same stored values as before, using the accessors the store really offers. Token expiry, deep links, referral invites, profile analytics and the hamburger and home-page caches should behave as they do today.

Across the dashboard activity, calls into MySharedPreferences use names that do not match the store's accessors. The same file already uses the store's real names in places: getUserId in the profile-details builder, getSelectedExam in the exam-selection path, getSignUpDate in the ScreenTracker attributes. Elsewhere it still uses different names for the same data, such as getStudentId, getSelectedExamId and getSignupDate. The other methods in the mismatched group are getGoalData, setNorveRaMap, getAuthToken, getDoubtGoalBundle, getStoredDeepLink, setBlogPostUrl, setHomePageOrder and setHamburgerData. The rest are getGoalSubs, clearReferralDetails, clearReferralSource, getThemeMode, hasActivePass, remove, getStudentName, getTargetExam, getExamCode, isPremiumUser, getUserLanguage, getTokenExpirySeconds and getDecodedName. This naming drift is the cause of the break, not any change in behaviour.

I could add alias methods to MySharedPreferences so the old names keep working. That would leave two names for every preference, and the next person would not know which one is canonical. The dashboard already calls the store's own names in several places, so pointing every call site at those names is the smaller and more consistent fix. I am still filling a few real gaps in the store, such as the pending deep link, the opening page and the pass expiry. Those are new values, not renames.

Some renames need a check on what the target accessor actually returns. getDecodedName becomes getName in two places, the profile builder and bindUserProfile. I still need to check that getName gives a display-ready name and not an encoded one. Otherwise the hamburger header and the profile payload would show encoded text.

getExamCode becomes getSelectedExam. After that change, the target-exam field and the lookup in IntentExtras.ExamCodeMap.NAMES both use the same value. That lookup only produces a name if the selected-exam value is stored as a code, so this needs a look. clearReferralSource becomes clearReferredFriendsCode. The comment says the earlier source is cleared so an old invite cannot mix with the new one, so I need to make sure that method clears the same data. isPremiumUser becomes isPaidUser, which fits the store's note that the server's premium flag is what isPaidUser reads.

The token-expiry branch has to keep its exact semantics. getRemainingTokenTime takes the place of getTokenExpirySeconds, and a value below 1 still means expired. Then a toast is shown, removeKey clears "server_token" and "token_expiry", and LoginActivityV2 opens with "relogin". The profile fetch now passes getServerToken. That reads consistently with clearing "server_token", but I should confirm getServerToken reads that key.

getStoredDeepLink becomes getDeepLinkUrl. The fallback to the install-referrer link when it is empty is unchanged, so getDeepLinkUrl must return "" and not null, or the isEmpty check would throw. saveHomePageOrder, saveHamburgerData and saveNorveRaMap take the place of their set* counterparts and receive the same arguments. getGoalSubsList and getGoalSubData should return the same shapes the surrounding null and isEmpty checks expect.

The first test is simply that the module compiles. Beyond that, a test should cover the expiry path: with a remaining time of 0, both keys are gone and the login intent carries relogin=true with a cleared task. Another should cover the fallback: with no stored deep link, openStoredDeepLink falls back to the install-referrer link. A third should cover the course and pass referral invite links: an earlier referral's data is cleared before the new one is saved. Finally, a test should check that the UserProfileEvent fields, including the exam name and the signup date, match what the store holds.